Our Robolectric UI tests press buttons, list rows, cards and dialog buttons by invoking the view's click directly. That fires the listener even when a real user could not tap the view: when it is disabled, hidden, behind a gone parent, or missing altogether. A test can then pass against a screen that is actually broken. I want every simulated tap in the profile, doctors, booking, home and other test suites to behave like a user's tap, and to fail clearly when the target view could not really be tapped. The tests should prove the flows work for users, not just that listeners exist.

Across the test classes that extend AppTest, every tap goes through View.performClick(). In this profile test that covers the login and logout buttons, the save buttons for the profile, password and e-mail screens, the positive buttons of the confirmation AlertDialogs, the social-link cards and contact rows, the FAQ header, and the feedback and complaint submit buttons. The private open helper works the same way for navigation rows such as cl_update_email. performClick() only runs the click listener and its accessibility side effects. It does not care whether the view is enabled, visible, attached, or inside a shown hierarchy. So a regression that hides btn_save_pass, or leaves btn_submit_complaint disabled while an upload is pending, would go unnoticed. The test would click straight through it.

The fix I want is one shared helper in AppTest, which I'll call tap(View). Every call site uses it in place of performClick(). Having it in one place means the rule for what counts as tappable is written once, and the other suites (DoctorsAppointmentsTest, DoctorsBookingTest, HomeTest and the rest) pick it up by the same mechanical swap. I plan to have it fail with a useful message when the view is null, not shown, or not enabled, and only then click. Making each test assert isShown() and isEnabled() by hand before every click would be noisy and easy to forget, so I'd rather not do that.

I considered sending a real MotionEvent down/up pair at the view's centre. But several views here are never laid out by the framework under Robolectric, which is why HomeTest and DoctorsBookingTest measure and lay out the pager and RecyclerViews by hand. A coordinate-based tap would tie the helper to layout sizes that many screens never get in tests. Checking the view's state and then clicking is stricter than today without depending on layout. Whether the helper should also look at clickability or parent enablement still needs a look against real screens, because some rows get their listener set on the row itself.

Several edge cases need care. Dialog buttons come from ShadowDialog.getLatestDialog(), and the dialog must be showing for isShown() to hold. The login flow in DoctorsAppointmentsTest taps buttonNo inside a loop over shown dialogs, and that loop already checks isShowing(). RecyclerView children such as the Huda row, the slot views and the time buttons must be attached when they are tapped. The static MainActivity.btn_cancel_appointment reference may point to a view from a fragment that has been torn down, and the helper would now catch that. In the complaint test, btnUpload and btn_submit_complaint must be enabled at the moment of the tap. If the screen disables them during an upload, the existing idleUntil waits keep the order correct.

Some things stay as they are. AutoCompleteTextView selections still go through getOnItemClickListener().onItemClick on a throwaway ListView. BottomNavigationView selection still uses setSelectedItemId. Text entry still goes through set. Only the point-and-press interactions change, so the assertions on dialogs, stored admin state and next intents keep their meaning.

As for what the tests should prove, the existing flows must still pass unchanged with the stricter helper. That shows each tapped control really is visible and enabled at that step. It is also worth adding a small check that tapping a disabled or gone view raises an assertion error rather than silently firing its listener. That pins the helper's contract, so nobody quietly relaxes it back to a plain performClick() later.